Signing out from the own profile's editor leaves the profile tab in a stale state. The user is cleared, but the tab stays on the profile screen, which now has no user to show. After a sign-out from the editor, the profile tab should show the login screen, the same as when the app starts signed out. A test should cover this.

Today SnProfileEditFragment's close() pops its own nav controller. It then refreshes the profile tab only when the tab's current destination is snProfileFragment. When the close follows a sign-out, vm.appData.activeUser is null, but the tab is simply refreshed or left as it is. The user keeps seeing a profile screen rather than the login. The fix belongs in close(): when activeUser is null, navigate the tab's controller with the toLogin action and skip the refresh. This matches the route a signed-out start takes, so I don't have to build a separate path. Refreshing the profile for a null user is not useful anyway.

The existing test in SnProfileEditFragmentTest already signs out through the editor. I'll extend it with a NavController for R.id.profileNavHostFragment. Before opening the editor again, the test waits until the tab sits on snProfileFragment, so the starting state is known. After the sign-out click, it waits until the tab reaches snLoginFragment. I also need to update the class doc comment.